SdoTopoObjectArray has redundant casts. Both getArray overloads cast the result of _array.getObjectArray to SdoTopoObject[] twice in a row, and toString casts the result of getArray(), which already returns SdoTopoObject[]. This clutters the code and draws compiler or IDE warnings. The casts should be removed without changing any behaviour.

Both getArray methods pass a freshly sized SdoTopoObject[] into _array.getObjectArray, sized by _array.length() for the whole array and by _array.sliceLength(index, count) for a slice. They then apply the same (SdoTopoObject[]) cast twice. The second cast does nothing and only adds noise. In toString, the cast on getArray() is pointless because the method's declared return type is already SdoTopoObject[].

I keep one cast in each getArray. I'm not sure what getObjectArray's declared return type is, and it is probably Object[] or similar, so the narrowing cast may still be needed. The doubled copy goes either way. The cast in toString goes completely because the declared type guarantees it.

Nothing at runtime changes. The casts were identity checks on the same array object, and the array sizing, slice logic and string building stay the same. No other code needs to change. A simple test is enough: check that both getArray overloads return arrays of the expected length and elements, and that toString still produces the MDSYS.SDO_TOPO_OBJECT_ARRAY(...) text.